In the composer, address suggestions always appear under the To field. This holds even when the user is typing in Cc or Bcc, so the list sits far from the field being typed in and looks as if it belongs to To. Suggestions should appear directly under whichever recipient field they are for. Picking one should still add that recipient to that field and clear its typed text.

Right now ComposerContent draws the state.suggestions buttons right after the To field, whatever the value of viewModel.suggestionsFor. The click handler then works out which typed text to clear from suggestionsFor. So the recipient ends up in the right field, but the list is in the wrong place for Cc and Bcc. I'll move the button loop into a small composable that takes the suggestions and an onPicked callback. To calls it only when suggestionsFor is TO. RecipientField gets the suggestions passed in and calls it under itself when suggestionsFor equals its field. Each caller clears its own typed state, which removes the getValue lookup from the click handler. That needs a new parameter on RecipientField and the ContactSuggestion import.

The existing test types into Cc and picks a suggestion in one step, so it cannot see where the suggestion appears. I'll split it. First, type in Cc and assert that the friend@example.com button comes after the "(Cc)" field in the output. Then pick it and check that Cc is empty again and that the recipient appears after Cc.